Deleting a coupon record never checks whether the DELETE actually removed anything. When a lock-id check is in force and the row has already been changed or deleted by someone else, the delete silently succeeds. Concurrent-modification conflicts should be reported on delete the same way they are on update, so that stale data is not quietly accepted.

Right now the coupon delete binds the key, plus the lock id when that check applies, and calls stmt.execute(). It looks at the boolean only inside an empty if block. That boolean only says whether a result set came back, and it never does for a DELETE. So zero affected rows looks exactly like one. A comment then says auditing and the after-delete extensions run whether or not a row was removed. The optimistic-lock predicate is in the SQL, but its outcome is thrown away. I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo, matching the other DB homes being changed in the same way.

I'm only throwing when lockidCheck is true. Without a lock-id check, a missing row is probably still tolerated and should keep its current behaviour. I'll drop the misleading comment. Audit and extensions now run only after a delete that doesn't throw. A test should cover a stale lock id raising YFC0010, a matching lock id deleting normally, and a missing row with lockidCheck off not throwing.